Two rewrite rules each keep their own private check for whether a clause works tuple by tuple. The join-clause translation and the condition pushdown for joins should use one shared definition, so the two cannot drift apart and give different answers for the same clause.

Right now RuleTranslateJoinClauses has a private isPerTuple that returns true for for, let, where and join clauses and false for everything else. It uses it to fold the remaining clauses into the perTuple flag. RulePushConditionsIntoJoins has its own private isTupleWise for the same question. If someone later adds a clause kind to one switch, the other rule quietly keeps the old answer. That kind of mismatch between two rewrite rules is hard to track down.

I'll keep the version in RulePushConditionsIntoJoins, make it package-visible, and add a doc comment listing the four kinds. Then I'll delete isPerTuple and call the shared method from the loop. I prefer this over moving the check into some new utility class because it is a small change. The two rules are probably in the same package, but I still need to confirm that before relying on package access.

I also need to check that isTupleWise's switch really covers the same four kinds and nothing else, because otherwise behaviour would change. A test should show that a mix of for, let, where and join clauses still counts as per-tuple, and that any other clause kind, such as an order-by or group-by, still clears the flag.